The map feature view model's LiveData accessors for favourite, track and from-map state have been renamed or reshaped. The data binding code still calls the old getters, so the hero and detail bindings no longer compile. The bindings need to read these properties through the view model's current accessors.

Right now, the hero binding's executeBindings reads `mapFeatureViewModel.getIsFavourite()` for the favourite state. It reads `getIsTrack()` for the track visibility. Each result is a LiveData that the binding then registers. The view model now exposes these as `getFeatureFavourite()` and `isTrack()`. The same pattern shows up elsewhere: `getIsFromMap()` becomes `isFromMap()` on the detail binding, and `mapFeature.getIsTrack()` becomes `isTrack()` in another map feature binding. So the old calls point at methods that are probably gone.

The fix is to point each call at the new accessor name and change nothing else. That keeps the null guard on `mapFeatureViewModel`, the LiveData types (Boolean for favourite, Integer for track) and the existing registration logic. I could add the old-named getters back on the view model as aliases, but that would keep two names for one property. Renaming at the call sites is cleaner. I still need to check that the other bindings and any layout expressions referring to these properties resolve to the same names. A test should check that favourite and track changes still show up in the hero views.